The comment-list screen for notice-board items still uses the old names for the shared activity base class and the app-wide object. These include the global data store, the screen-density info, the network result callback, the current user, the theme colour array and the restore hook. Those members are being renamed across the project, so this screen no longer builds. It needs to use the current base-class API. Opening a notice's comments, posting a comment and seeing it appear in the list, and returning after the system recreates the activity should all behave as before.

Today `NbCheckCommentListActivity` leans on many inherited members. In `onCreate` it calls `restartApp()` when there is saved state. Otherwise it sets `logTag`, reads the `NbInfos` out of `appContext.extras` under `extraKey`, and builds the views. `initViews` pads the body by 5 dp using `appContext.getBaseInfos().density`. It overrides `onResult` to parse the response and toast failures. On success with result code 1433, it builds a `PraiseCommentInfos` from `user` and the text passed in `extra`. `loadColorScheme` reads `colorScheme[9]` and `colorScheme[3]`. The send button hands `httpHelper` to `commentApi.sendComment`.

The base class is getting clearer names, and the sibling activities (`NbSignInActivity`, `PbRentDetailActivity`, `NBMainListActivity`) are being moved over at the same time. The new names are:
- `appGlobal` with `dataMap` and `getScreenInfo()`
- `dataKey`
- `restoreState()`
- `pageTag`
- `onRequestResult`
- `userInfo`
- `themeColors`
- `requestCallback`

For this file the work is a like-for-like substitution, keeping every expression and its arguments intact. The padding formula stays 5 times the density. The success check still compares against `R.string.network_request_success_code`, and the 1433 branch still adds the new comment through `commentList.addComment`. I'm not going to restructure the result handling while I'm here. Mixing a rename with logic changes would make it harder to confirm nothing moved.

The callback is the piece that deserves care. `onResult` carries `@Override` and calls `super.onResult`. Once the base class renames it to `onRequestResult`, the old method would fail to compile. Without the annotation it would quietly never run, comments would stop appearing after posting, and failure toasts would vanish. So the override and the super call both need the new name. I should also confirm that `requestCallback` is the object that dispatches to `onRequestResult`, and that `sendComment` accepts it in the same position `httpHelper` had. I'm also assuming `restoreState()` does what `restartApp()` did on recreation. I still need to look at the base class to confirm it, since this screen skips all view setup when `savedInstanceState` is non-null. I notice `NbSignInActivity` assigns `pageName` rather than `pageTag`. I'll use `pageTag` here to match the other two activities, but it is worth checking which field the base class actually has.

A test should cover three things. First, a successful comment post, result code 1433 with a success code, appends a comment whose user name comes from `userInfo` and whose content equals the posted text. Second, a null parse result or a non-success code shows a toast and adds nothing. Third, a recreated activity goes through the restore hook rather than touching `dataMap`. A quick check of the action bar and body colours after a theme change would confirm that `themeColors` indices 9 and 3 still map to the same resources.